Several dialog fragments get their context through a public one-letter method, q(), that only forwards to requireContext(). The name says nothing about what it returns. It also leaves a needless public method on the fragment that other classes call. Callers should use the standard fragment context accessor directly, with no behaviour change.

In MosaicDialogFragment, q() is a public method that returns requireContext() and nothing more. The fragment uses it to build the horizontal LinearLayoutManager and the MosaicAdapter for the mosaic RecyclerView. Because q() does no extra work, calling requireContext() at those sites behaves the same. It still throws if the fragment is not attached, just as it does now. After the swap nothing in the file uses android.content.Context, so I drop that import and delete q(). An alternative is to keep q() and only rename it, but a plain forwarding method adds nothing over the framework call.

q() is public, so outside callers must change in the same step. MirrorDialogFragment, BeautyFragment and InstructionListener all call a q() in the same way, including through BeautyFragment.this.q() and this.fragment.q(). I will switch them all together, then search the project for any q() call still left so that nothing breaks the build. This is a pure refactor. The existing screens should show the same lists and the same first-run instruction dialogs as before. There is no new logic to test beyond the project compiling.